In the fee receipt transaction list, some rows show their status, receipt number, date, amount and receipt icon in red. When the list is scrolled, rows that should look normal sometimes still show red text and a red-tinted icon. This happens because recycled rows keep the styling of whatever row they showed before. The list should show red only for the rows that meet the red condition. Every other row should show the layout's default text colours and an untinted icon, however far or often the user scrolls.

In onBindViewHolder, when a row meets the condition, the adapter sets the text colour of txtstatus, txt_rect_no, txt_date and txt_amount to R.color.red. It also applies a red MULTIPLY colour filter to img_fee_receipt_detail. No branch undoes this. RecyclerView reuses MyViewHolder instances, so a holder that once bound a red row keeps those colours and that filter when it later binds a row that should be plain. That is the stale red the user sees.

The fix is to add an else branch that restores the defaults. I don't want to hard-code a colour resource for the normal state, because the real defaults come from the item layout or theme and may be a ColorStateList, not a single colour. So in the MyViewHolder constructor, right after the findViewById calls, I capture each TextView's getTextColors() into ColorStateList fields. The else branch then calls setTextColor with the matching list, which restores exactly what the layout defined. For the icon, clearColorFilter() removes the tint. I need to check that no other filter is applied elsewhere, because clearing would remove that too. This needs the ColorStateList import. Capturing in the constructor works because a fresh holder has not been coloured yet.

A test should bind a red row and then rebind the same holder with a non-red row. It should check that all four TextViews return their original text colours and that the icon has no colour filter. It should also check that binding a red row still applies red as before.